The callback between the emoji creation screen and the name dialog is misleadingly named. `CreatePackDialog` hands the typed name to a `MessageCallback` through `showMessage`. That reads as if a message is shown to the user. What actually happens is that the name the user entered for a new emoji arrives, and the create screen goes on to the assign screen. The names should say what the callback carries and when it fires, so the flow is easier to read and to extend. Behaviour must stay exactly the same.

Today `EmojiCreateFragment` implements `MessageCallback`. `CreatePackDialog` keeps it as a nullable `listener`. In `onSaveClick` the dialog calls `listener?.showMessage(...)` with the edit field text, then dismisses itself. The fragment's `showMessage(name)` is the point where the saved preview capture is picked up. A missing temp file throws `NoSuchFileException`, which is caught and logged, and no navigation happens. Nothing about that is a "message". The method receives a user-typed emoji name, so anyone reading `showMessage` in the fragment or the dialog is misled about its purpose. The KDoc and the `onCreate` comment that refer to `showMessage` carry the same confusion.

I will introduce a small Java interface, `EmojiNameListener`, with a single `onNameEntered(String name)`. The fragment implements it, and the dialog's `listener` field, the `onSaveClick` call and the `show(...)` companion signature switch to it. I prefer a dedicated, well-named interface over replacing it with a Kotlin function type or the fragment result API. Those would change how the dialog reaches the fragment and would risk behaviour changes. A rename keeps the wiring identical. Any other implementers or callers of `MessageCallback` still need a look so they move over too, and the old interface can probably go once nothing uses it. Every comment in the fragment that names `showMessage` should say `onNameEntered`.

The edge cases stay as they are, and I want to keep them that way. The text goes out untrimmed, the empty string included. With no listener the text is dropped, but the dialog still closes. A null activity in `show` displays nothing. A test should pin down that clicking save delivers the exact field text to `onNameEntered` and dismisses the dialog. It should also check that the fragment navigates only when the temp capture exists, and just logs when it is missing.